On the invite/bind-code screen, tapping "领取奖励" right after binding a code can crash the app. The invite info loaded earlier may have no bound user yet, so the claim handler fails when it reads the bound user's role. The claim should work straight after a successful bind and pick the anchor or ordinary reward correctly. Separately, when loading the helper list fails, the pull-to-refresh and load-more spinners keep spinning and the user gets no feedback. A failed page should end those indicators, show a failure message, and not skip a page on the next attempt.

Today the bind callback sets mBindSuccess, shows llBindSuccess and relabels txvBind to "领取奖励". The claim click then decides anchor versus ordinary three times by reading mInviteInfo!!.bind_user_info.role == 1. That choice sets the task id, the reward list, and which adapter rows get marked as claimed. Invite info is fetched before the bind, so just after a fresh bind bind_user_info is probably still null, and the claim tap throws. The bind response itself carries the role (it.role), so the role is already known at bind time.

I'll keep that role in a new field, mBoundAnchor, set in the bind success callback next to mBindSuccess. In the click handler I'll compute isAnchor once: use bind_user_info's role when it is present, and fall back to mBoundAnchor when it is null. All three branches then use isAnchor. Refetching invite info before claiming would also work, but it adds a network round trip and a race with the click. Server data still wins whenever it exists, so the path where setData reports an already bound user behaves as before. The reward list casts to AnchorReward or OrdinaryReward at index 0 stay unchanged and can still throw if the list is empty. That is outside this fix.

For the help list, onError is empty, so SmartRefresh never finishes and the spinners hang. The load-more path probably increments page before the request. I'll have onError step page back when it is above 1, call finishRefresh(false) and finishLoadMore(false), and show "加载失败". onSuccess will call finishRefresh() and finishLoadMore() before handling the data. Calling both is harmless whichever one is running. I still need to check whether the existing success code finishes these elsewhere, because calling them twice should be avoided.

Tests should cover four cases. Binding with role 1 and null bind_user_info, then tapping claim, uses anchor_task_id and marks the anchor rows. The same flow with a non-1 role uses ordinary_task_id. A failed load-more leaves page unchanged for the retry and stops the spinner. A failed refresh shows the toast.